The overseas transfer limit activity view model and its sibling view models call single-letter methods on the disposables container and on LiveData. Readers cannot tell what these calls do. They should read as the standard, named calls, with no change in behaviour.

Today `clearUserDetail()` subscribes through a `GenericConsumer`, registers the subscription with `disposables.b(...)`, and in `onSuccess` casts the response to `OverseasLimitUpdateDataModel` before passing it to `overseasLimitUpdateDataModelMutableLiveData.i(...)`. The names `b` and `i` are unclear. They are probably the composite-disposable add and the LiveData synchronous setter, so I'll write them as `add` and `setValue`. I'm choosing `setValue` over `postValue` to keep the delivery immediate. That assumes `onSuccess` already runs on the main thread, which still needs a look at how the repository schedules. The cast stays as it is, so a model of the wrong type still throws `ClassCastException` before anything reaches the LiveData.

The same rename applies across the sibling view models: the input, review, TeldeRex (including its `onError` flag), remittance and marketing-settings ones, plus `valueChangedFlag`. Remaining short calls, such as `.d()` on the notification LiveData, probably need the same look. A test should pin down three things. The emitted model lands in the LiveData. A wrong-typed response leaves it unset. The subscription is tracked in `disposables` so it is cleared on teardown.